In the game center screen, the list of items can be refilled from a network response while download progress callbacks are walking the same list. This can make the list scan fail or see a half-built list while a download runs. Separately, choosing "continue download" on a paused item should make only a single attempt, not several automatic retries.

Two paths touch `items` right now. When list data arrives with `code == 0`, `fillItems(data)` rebuilds `items`. Meanwhile `onDownloadProgress` iterates `items` with a for-each loop, looking for the `ApkDownloadItem` whose `downloadUrl` matches. The progress callback probably comes from the download service on a non-UI thread. If so, the iteration can overlap the refill, which risks a `ConcurrentModificationException` or a stale match. The narrowest fix is to synchronize on `items` in both places: around the `fillItems` call, and around the lookup loop in `onDownloadProgress`. I keep the lock held only for the lookup. The throttled UI refresh afterwards and `adapter.notifyDataSetChanged()` stay outside it, so the UI thread isn't blocked for longer than needed. A copy-on-write list would be an alternative, but it changes the type of `items` and affects every other user of the list. Other places that mutate `items` still need a look to confirm they also lock on it. The lock only works if `items` stays the same object and is never reassigned.

In the click handler, case 3 ("继续下载", continue download) sets `retryCount = 5` before `PackageUtils.startDownload`. I'm lowering it to 1 so a manual resume makes one attempt. A test should check that concurrent refill and progress callbacks don't throw, and that a resumed item starts with `retryCount` 1.